The listener collections in CoreHelper, and the one in CoreHub, are declared as raw types, so every loop over them needs a manual cast and the compiler emits unchecked and rawtype warnings. Nothing stops a wrong object from being added and only failing later at iteration time. I want these collections typed to the listener interfaces they actually hold, with the casts gone and behaviour unchanged, so the warnings disappear and misuse is caught at compile time.

Right now activityResultListeners is a raw Set backed by a LinkedHashSet and activityListeners is a raw ArrayList. The loops that notify listeners (the onNativeSideReady dispatch inside runOnUiThread, plus onPause and onResume) walk a raw Iterator and cast each element to ActivityListener. CoreHub does the same thing with its listeners list, casting the whole list to List<InappListener> in the for-each inside broadcastInappPurchased. None of this is wrong at runtime as long as only the right types get added, but the compiler can't check that, and the casts are noise.

I'll give the fields their element types: PreferenceManager.OnActivityResultListener for the result set, ActivityListener for the activity list, and InappListener in CoreHub. The constructors will use the diamond operator. After that the iterators can be Iterator<ActivityListener> with no casts. I'm keeping the explicit iterator loops in CoreHelper rather than rewriting them as for-each, because that keeps the change to types only. In CoreHub the cast goes away, and since the java.util.List import was only there for that cast, it goes too. The set semantics stay as the comment describes: LinkedHashSet keeps order and drops duplicates, and the ArrayList keeps duplicates.

Other places that add to or remove from these collections probably pass the correct types already, but any caller that passes something else will now fail to compile, and I'll need to check the add/remove sites. The behaviour itself doesn't change. Still, a test should confirm that notification order is preserved and that a listener added twice to activityListeners fires twice on onPause and onResume.